In the journey stop list, a platform shown in the "changed platform" color can keep that color after its row is reused for another stop, even when that stop's platform has not changed. Riders then read a normal platform as changed. Arrival and departure platform text should show the changed color only when that stop's platform actually changed, and should otherwise show the view's normal styled color every time the row is bound.

StopLineView binds the arrival and departure platform text from stopLineData. When hasArrivalPlatformChange() or hasDeparturePlatformChange() is true, it calls setTextColor with R.color.haf_platform_changed. When the flag is false it does nothing. setTextColor changes the TextView for good, so a view that is bound again keeps the red-ish color from its last binding. The view is probably reused inside a list or recycler, and that is how stale colors show up on stops whose platforms are unchanged.

The fix needs an else branch that restores the normal color. I don't want to hardcode a color resource, because the layout or theme may set the text color, possibly as a state list. So in the constructor, right after findViewById, I store arrivalPlatformView.getTextColors() and departurePlatformView.getTextColors() as ColorStateLists. I reapply those in the else branches. This keeps any pressed or disabled states and theme tinting. Capturing them at construction, before any bind, ensures they are the original styled values and not a color already overwritten. The branches that leave the platform empty or hidden are left alone, since that text is not visible. A test should bind a stop with a platform change, then rebind the same view with an unchanged stop, and check that the text colors equal the original ColorStateList. It should do this for both arrival and departure.